Each time the settings screen opens, it starts watching the settings change data and never stops, even after the screen is closed. Closed screens keep receiving and reacting to change notifications, and observers pile up with every visit. Once the settings screen is closed, it should no longer watch that data.

Right now onCreate registers a new ChangeDataObserver on changeDataUri with an inline constructor call, and keeps no reference to it. The comment there even says it is never unregistered in onDestroy. Without a reference, nothing can be unregistered, so every destroyed SettingsActivity leaves an observer attached to the content resolver. That observer probably also holds onto the dead activity through its constructor argument. I'll store the observer in a field and call unregisterContentObserver on it in onDestroy. Pairing it with onCreate matches where the registration happens. Unlike the download receiver, which is registered only after a download click and so needs a try/catch on teardown, this observer is always registered once onCreate completes. That means the unregister call can sit outside the try block. I'll update the comment to match.

For the test, the helper needs to return the ActivityController so the test can destroy the screen. A test should open and close the settings screen twice. It should check that while the screen is open, exactly one observer is registered on changeDataUri, and that none remain after pause, stop and destroy. That rules out both the leak and any build-up over repeated visits.